The activities and demo classes lean on a shared helper in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. A reader cannot tell from a call like e.d(88) or e.z(list, ...) what happens, so the filler methods are hard to follow and easy to misuse. I want that helper and its three methods to carry names that say what they do, with every caller updated. No behaviour should change: the same values, lists, shuffles and printed output as today.

In this activity, each filler method gets its numbers and lists from the helper in androidx.fragment.app. Calls to e.d with an int feed the "Useless calculation" arithmetic in printCalculation, compareTimeAndFail, printTimeComparison and compareCalculatedTime. Calls to e.p build an ArrayList from five strings, and in one method e.z appends four more strings to that list before it is shuffled. The comments around these calls already explain the intent, for example that four more strings are added before the shuffle. The call sites themselves say nothing, and that gap is the whole problem. The names are unclear, and nothing at the point of use documents them.

I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, since that is how each one is used at these call sites. I considered keeping e and adding readable wrapper methods beside the old ones. That would leave two names for the same operation and would not make the existing calls any clearer unless I changed them too. A straight rename is simpler and leaves nothing behind. The import has to follow the new name. The helper class itself needs to be renamed in the same package, and that file still needs a look to confirm the bodies match the new names.

The other activities use the same helper: the other FillerActivity and DemoActivity classes and RandomListDemo. They all import androidx.fragment.app.e, so they must move in the same step or the build breaks. Before I finish, I should search the project for any remaining e.d, e.p or e.z references. Helpers such as ListUtils and LogHelper keep their current names.

The arguments and their order stay exactly as they are, so behaviour is untouched. That includes the existing hazard described in the comments: a zero divisor in first / second throws ArithmeticException. I am not changing what randomInt returns here, only what it is called. A test should pin down three things. newArrayList returns the given strings in order. addAll appends to the same list instance rather than returning a new one. randomInt behaves exactly as d did for the same bound. Beyond that, compiling every caller is the main check that nothing was missed.